Across the meeting client, user-status flags are tested against bare numbers such as 0x20, 0x40, 1, 2, 4, 0x400000, 0x100000, 512 and 8192. Nothing at each site says which bit means what, and a few local variable names even suggest a different meaning than the bit they test. That makes the status logic hard to read and easy to get wrong when the protocol changes. The hands-up handler, and the other places that read or set these bits, should refer to each status bit by a clear, shared name. Behaviour must stay exactly the same.

Today `HandsUpMgr` reads `dwStatus` and `dwOldStatus` out of the status-change message and derives twelve booleans by masking with literals. Bit 0x20 is hands-up, 0x40 feeds `bSmallAV2`, 1 feeds `bspeaker`, 4 feeds `bMicOff`, 2 feeds `bHost`, and 0x400000 feeds `bAttendess`. `onUserJoin` tests 0x20 again to decide whether to call `handsStatChanged`. Only one comment says what a bit means. The others have to be guessed from variable names, and those names don't match how the rest of the code treats the same bits. The user-list adapter's comment calls bit 4 the camera, not the microphone, and `VideoMgr` treats bit 2 as video state, not host.

I want each bit named once in `UserStatusMgr`, which already owns the status-change type, so every manager tests against the same name. Each call site uses that name instead of the literal. In this file the masks map to `STATUS_RAISE_HAND`, `STATUS_AUDIO_INSTALL`, `STATUS_SPEAKER_OPEN`, `STATUS_VIDEO_INSTALL`, `STATUS_VIDEO` and `STATUS_VIDEO_TEACHER`. Each constant has to hold exactly the old literal's value, or the handler silently changes behaviour. I'm naming the constants by what the bit means, not by the local variable that happens to read it. That's why `bMicOff` ends up tested against a video-install mask and `bHost` against a video mask. I'll leave the local names alone for now. Renaming them is a separate cleanup, and mixing it in would make it harder to confirm that nothing moved.

The other option is a small helper such as `hasBit(status, mask)`, or an enum. But every test already uses the `(x & m) == m`, `!= 0`, `== 0` or `> 0` idiom, and keeping that form makes the change purely textual and easy to check. An enum would also force type changes through code that passes plain `int` status words around.

Once the constants exist, the same literals should be replaced in the other readers and writers. That covers the speaking check in `AudioMgr`, the video open/close detection in `VideoMgr`, the desktop-share pause bit in `DesktopShareMgr`, the icon logic in the teacher user-list adapter, and the initial status that `MeetingMgr` sets on join. That last one needs mobile and pad flag names for 512 and 8192. `VideoMgr` still has some literal tests near the code I'm touching, for 0x400000 and 4. Those probably deserve the same treatment, but they need a look on their own.

For edge cases, the `!= 0` form in `onUserJoin` and the `== mask` form give the same answer only because each mask is a single bit, so every constant must stay a single bit. A test should pin each constant's numeric value. It should also check that a status change flipping only the raise-hand bit calls `handsStatChanged` while an unchanged bit does not. Finally, it should check that a join with the raise-hand bit set triggers the same call.